In DTimingActivity, the two time-formatting helpers, timeFormatter and timeFormatterTiming, copy their input into a throwaway local and build the result in a temporary variable only to return it. The same pointless locals and casts turn up in other activities. This noise should be cleaned up without changing what any method returns.

Both helpers copy the incoming time string into dt, split it on ":", then split the minutes part on a space to get minutes and format. They rewrite the hour: timeFormatter turns "00" into "12", and timeFormatterTiming turns "12" into "00". Each then assembles hrs + ":" + minutes + " " + format into fullTime and returns it. The dt copy and the fullTime variable add nothing. I'll split time directly and return the concatenation directly. The hour checks, the split logic and the output format stay exactly as they are.

This is purely behaviour-preserving. An input without a colon or without a space still fails on the array index just as it does now, and I'm not changing that here. The same redundant-local and redundant-cast cleanup goes into the neighbouring activities and the adapter at the same time. A test should confirm that "00:15 AM" still becomes "12:15 AM" through timeFormatter, that "12:30 PM" still becomes "00:30 PM" through timeFormatterTiming, and that other hours pass through unchanged.